Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), instead of the standard getActivity(). NewsFragment even carries its own copy of that accessor, which just returns getActivity(), because it is a ListFragment and does not share the common base. Two names for one thing confuse readers, who wonder whether the custom one behaves differently, and they force duplicate code into fragments outside the base class. Every fragment should use the standard accessor directly, the duplicate should go, and behaviour (including the null-when-detached case) must stay exactly as it is.

Across DataSourcesFragment, NewsFragment, PatientDeclarationEditionFragment, PasswordRecoveryFragment and probably a few more, every place that needs the host activity calls getLifecycleActivity(). This covers showing the progress dialog, building list adapters, creating intents for BleScanningActivity and WebViewActivity, sending analytics screen hits, showing toasts and casting to ZalronorRoboFragmentActivity to read the current user. In NewsFragment the accessor is defined locally, and its own doc comment says it returns what getActivity() returns, null when detached. It exists only so the list fragment can match the spelling used by the fragments built on ViewBinderFragment.

So the accessor adds no behaviour. It is an alias, and the alias costs us something: NewsFragment has to redeclare it, and anyone reading DataSourcesFragment has to check whether "lifecycle" means something special. Before replacing callers I still need to open the definition that ViewBinderFragment-based fragments resolve to and confirm it also returns getActivity() unchanged. If it did any extra work, such as a guard or a cast, a mechanical swap would change behaviour. I expect it to be a plain delegate, but it is the one thing that has to be confirmed first.

I could keep the alias and just stop duplicating it, for example by moving it into a shared helper. But that keeps two names for one value and adds a new dependency for ListFragment subclasses. Calling getActivity() everywhere uses the framework's own contract, needs nothing from our base classes, and lets me delete NewsFragment's copy outright. It also keeps the return type as FragmentActivity, so locals like the one in updatePedometerSourceList, which is declared as FragmentActivity, still compile.

The detached case needs care because getActivity() can return null. In onLinkProviderSuccess, the instanceof ConnectedObjectsListener check is already false for null, so the listener call stays guarded. The Toast, the Intent constructors, the analytics calls and the ZalronorRoboFragmentActivity casts would all get the same null they got before. PatientDeclarationEditionFragment's getActivity().getString(...) would throw just as the old call would. NewsFragment's existing null check on the local it builds its adapter from keeps working unchanged. None of this is new risk, provided the alias really was a plain delegate. I am not adding null handling here, because that would be a behaviour change mixed into a rename.

Beyond these fragments, I need to search the whole project for remaining getLifecycleActivity references. That includes any in non-fragment helpers and tests, and whatever defines it on the ViewBinderFragment side, which probably should be removed once it has no callers so the alias cannot creep back. If something overrides it anywhere, that override needs a look before deletion. After that, a project-wide build is the first check.

For tests, the value is mostly in pinning down that nothing changed. onLinkProviderSuccess should still call onCurrentUserChanged when the host implements ConnectedObjectsListener and skip it otherwise. The detach-tolerant path in NewsFragment should still skip adapter creation when the activity is null. The progress dialog in DataSourcesFragment should still appear while loading and be dismissed afterwards. A compile against the full project catches any caller I miss.